The JSON adapter for TranslateRequestDto keeps its parsed values in locals named `list` and `str`. The same pattern shows up in several other Moshi adapters. When someone reads or debugs the parsing and error paths, those names say nothing about which field is which. The locals should be named after the fields they hold, with parsing behaviour and error messages left exactly as they are.

Today `fromJson` reads the object and, for option index 0, assigns `list` from `listOfStringAdapter`. For index 1 it assigns `str` from `stringAdapter`. Each assignment sits inside the null test, so an explicit JSON null throws `unexpectedNull` right away, and a later non-null duplicate overwrites an earlier value. After `endObject`, the list is checked first. If both keys are missing, only the "text" property is reported. Otherwise the code either builds `TranslateRequestDto(list, str)` or reports the missing "language". The names `list` and `str` hide the fact that they correspond to `textsToTranslate` and `languageCode`, which the error calls already name.

I'll rename them to `textsToTranslate` and `languageCode` so they match the first argument of the `Util` calls. I'll also update the inline comment that mentions `str`. I'm keeping the assign-inside-condition form and the check order rather than restructuring, so the rename stays purely mechanical. Sibling adapters such as `Koo_CountJsonAdapter` and the MetaDto adapters get the same treatment.

A test should pin the existing behaviour. A JSON null for "language" throws `unexpectedNull`. When both keys are missing, the error names "text". A valid payload yields a DTO with the list and code in the right constructor slots, which catches any swap.